The buckle-coin list in MyBuckleCoinFragment has several paging and lifecycle bugs. When the list comes back empty, the whole refresh layout is hidden, so the user sees the no-data hint but cannot pull down to try again. A refresh that fails still resets the page counter, and a load-more that returns any status other than success leaves the counter advanced. Either way, later load-mores can skip or repeat pages. Network calls also keep running after the view is destroyed. Paging should stay consistent with what is on screen, and pull-to-reload should always be available.

Right now getBuckleCoinListRefresh sets curPageIndex to 1 before it even builds the request. If that refresh fails, the adapter still holds whatever pages were loaded before, but the counter says page 1. The next load-more then asks for page 2 and appends rows that are already showing. Load-more has a similar drift: it advances curPageIndex before the call. On a "0002" status or any other non-"0000" status, onNext does nothing to the counter, so one page is silently skipped next time. I understand onError already steps the counter back, so only the status branches are out of line.

For the refresh path, I'll send page "1" literally in the params and assign curPageIndex = 1 only inside the success branch, next to where pageCounts is set and adapter.refreshAddData replaces the list. The counter then only changes when the list on screen actually changes. Resetting up front and restoring the old value on failure would also work. But that means saving the old value and restoring it in every failure path, which is easy to miss, so committing on success is simpler. For load-more I'll decrement curPageIndex in the "0002" branch, before the login-expire dialog, and in a new else branch. That mirrors onError and keeps the existing rule of no toast and no list change for unknown statuses.

updateBukouUI currently sets refreshLayout to GONE when the list is null or empty. That kills pull-to-refresh exactly when the user most needs it. I'll keep the layout VISIBLE in both branches and only toggle tvNoDataHintBudou. The hint and the layout may then overlap, so the layout XML probably needs a look to be sure the hint stays readable above an empty list. I'll also update the comment to describe the new behaviour.

Finally, subscribe is never cancelled. A response that arrives after the view is torn down would touch the adapter and views that no longer exist. I'll override onDestroyView and unsubscribe first if the subscription is non-null and not already unsubscribed, then call super. A test should check four things. A failed refresh after a load-more leaves the next load-more on the right page. A "0002" or unknown status on load-more leaves the counter unchanged. An empty result keeps the refresh layout visible with the hint shown. Destroying the view cancels a pending request.